The bookmark preview provider no longer fits the reworked document and rendering layers. The bitmap decoder has moved to another package and now returns a reference-counted bitmap rather than a plain one. The document API for loading a page and for reading its size has changed. A page's text can now be missing. Bookmark previews should keep working against these APIs. Each thumbnail should still fit its box with the aspect ratio kept, have a transparent background, and show the providers' drawables. A page with no text should give no text preview instead of failing.

Today the provider builds two kinds of preview. For text, it reads `document.getPageText(pageNumber)`, replaces line breaks with a bullet, and stores the result in `textCache`. For images, it calls `ensurePageLoaded` and reads the size from `pageSizeProvider`. It picks one scale for both sides to keep the aspect ratio, then fills a `PlainRenderRequestBuilder` with `useCache`, `width`, `height` and `backgroundColor`. It wraps that builder with `withRenderedDrawables(excludedAnnotationTypes)`, adds the drawables from each provider, and decodes. None of this matches the current APIs: the decoder now lives in `render.decoder`, the page calls are now `loadPage` and `pageInfo.getPageSize`, and `getPageText` can return null.

For text, the simplest fix is to leave the callable early with null when the page has no text. That skips the string cleanup and does not put anything into `textCache`. For images, the new decoder takes its output size from the request's bitmap. So rather than setting a width and height, I create an ARGB_8888 bitmap of the computed thumbnail size and hand it to the builder as `reuseBitmap`. The transparent background moves to `paperColor`. The decoder's result is a `RefCountedBitmap`, so I map it to its `bitmap` before `toMaybe()`; callers keep receiving a plain Bitmap.

Some of the old wiring has no counterpart now. I drop the `withRenderedDrawables` wrapper and use `requestBuilder` directly, adding the drawables to `renderedDrawables`. That probably leaves `excludedAnnotationTypes` unused in this path, and it needs a look to see whether it is still read anywhere else. The builder no longer gets `useCache`, and the comment saying caching follows `renderConfiguration.useCache` goes away with it. Whether caching is still honoured through `applyConfiguration` needs checking. `useRenderCache` keeps controlling `redactionPreviewEnabled`. Because the request now carries a bitmap, `sampleSize = 10` should only matter when no bitmap is supplied.

A test should pin down four things. A bookmark on a 600x800 page with a 100x100 box should give a 75x100 bitmap whose uncovered pixels stay transparent. Provider drawables should be drawn onto that bitmap. A page whose text is null should yield no text and leave `textCache` untouched. A bookmark without a page index should still complete empty.